Several Volley requests pass the HTTP method as a bare number, 0 or 1, instead of a named method. Readers cannot tell GET from POST without looking it up. The method should be named in each call so the code is self-explanatory, with no change in behaviour.

Right now MatchDetailsActivity builds its StringRequest with a literal 0 as the method. That means GET in Volley, but nothing in the call says so. The same pattern shows up elsewhere: HomeFragment passes 0 for featured matches, and SplashActivity passes 1, which means POST, for the auth request. I want each of these to use Volley's Request.Method.GET or Request.Method.POST. That needs an import of com.android.volley.Request in each file. The values are the same, so the requests go out exactly as before.

While I'm in SplashActivity, I'll swap the "android_id" string for Settings.Secure.ANDROID_ID for the same readability reason. I'm leaving the URL building and the missing matchKey case alone. A null key still becomes the text "null" in the URL, and that deserves its own fix. Other files probably use numeric methods too and still need a look. A test should confirm that each request's getMethod() still reports GET or POST as before.